The fragment's city-change handling is hard to follow because of poor naming. The fields that hold the city id and name from the city-change broadcast are called `cityId2` and `cityName`, which says nothing about where they come from and reads like a typo next to other city fields. The pager adapter's constructor parameter is capitalised like a type, and the intent that opens the city-remind dialog uses an underscore name. Please rename these so the code says what it holds. Behaviour must not change at all: the same city loads, under the same conditions.

Today the "CITY_CHANGE_BROADCAST" branch of the receiver writes the broadcast's "city_id" and "city_name" extras into two fields, `cityId2` and `cityName`. It then loads by id when the id is non-empty and differs from `settings.getLastCityId()`. Otherwise, when the id is empty, it loads by name if the name is non-empty and differs from `settings.getCityAfterChange()`. The "2" suffix hides the fact that these fields hold the city the user just switched to. `cityName` is generic enough to be confused with the stored current city. I'm renaming them to `changedCityId` and `changedCityName` so every read in that branch shows plainly where the value comes from.

While I'm in here I'll fix two smaller naming issues that hurt readability in the same way. `TabPagerAdapter`'s constructor takes `List<View> Views`, capitalised like a class. It becomes `views`, and the assignment is written as `this.views = views`. In the city-check path, the local `intent_city` that launches `DialogCityRemindActivity` becomes `remindIntent`, which names its purpose in Java casing. Both are local, so nothing outside the method can see them.

The two fields are package-private, not private, so something else in the package could read them. Before renaming I need to search the project for `cityId2` and `cityName` outside this class, including any subclass or helper in the same package. If something turns up, it has to be updated along with this. The plain name `cityName` is common, so I have to tell real references to this field apart from unrelated locals and parameters with the same name. I'm not touching the conditions, the `loadingLayout` visibility, the arguments passed to `loadSolidStores`, or the `cityChanged` flag.

Since this is a pure rename, I don't need a new test, but existing coverage should still pass. If I add anything, it should check the city-change branch. With an id that differs from the last one, `loadSolidStores` runs with that id and name. With an empty id and a new name, it runs with an empty id and that name. With an id equal to the last one, nothing loads.